On the issue screen, the property rows (status, priority, assignee, labels, cycle, estimate, due date) can't be tapped to change the value. Tapping should open that property's picker. Rows with nothing to open, and section headers, should not act or look clickable.

ClickableColorSurface now always chains combinedClickable with a required onClick. Any caller with nothing to do has to pass a no-op lambda, and the surface still shows a ripple and reports itself as clickable. That happens for section headers such as IssueSection. It also happens for property rows where no picker applies, for example project, or rows that need a team when the issue has none. IssueContent's PropertyRow calls now pass an onClick that can be null, so the surface has to accept null and mean "not clickable".

I widen the parameter to a nullable function type. When it is null I add no clickable modifier at all, using Modifier.then with a plain Modifier. I don't pass enabled = false, because that would still mark the surface as a disabled button. Existing callers that pass lambdas keep compiling. One edge case: with a null onClick, any onLongClick is ignored too. That is acceptable for headers and rows, but callers should know it. A test should check two things. A surface with a null onClick has no click action. A surface with a lambda still handles both tap and long press.